The car_owner_circle and car_owner_wisdom deep links, used by other apps and the widgets, open the wrong main-screen tab when pubType is empty. Users land on an unrelated tab instead of the car circle or the smart-car page. Each link should open its own tab in either tab set.

In dealScheme, the car_owner_wisdom route calls switchFragment(1) once the login check passes, and car_owner_circle always calls switchFragment(2). Those indices only fit one tab layout. When pubType is empty, the main screen probably builds a different set of tabs. In that set the circle fragment (CarCirlceFragment) sits at position 0 and the smart-car fragment (WisdomFragmentTP) at position 2, so the fixed numbers land on the wrong tab. I could look the target up by fragment type, but switchFragment works on positions everywhere else. The smallest consistent fix is to pick the index from pubType in both branches: wisdom becomes 2 when pubType is empty and stays 1 otherwise, and circle becomes 0 when empty and stays 2 otherwise.

The rest of each branch is unchanged: the login gate on wisdom, the BannerTracker call on circle, and clearing car_owner_schema. The test needs a signed-in user, obtained from a local backend login. It should then open SplishActivity with the circle link and check that the fragment tagged "0" is a visible CarCirlceFragment. After that it opens the wisdom link, resumes MainActivity, and checks that tag "2" is a visible WisdomFragmentTP while tag "0" is hidden.